Text entry fields across the flowsheet and response screens apply two different character filters, ContextInputFilter in some places and InputCharacterFilter in others. Typed input should be filtered the same way everywhere, so a single shared filter should be used throughout.

Today NumericDataEntry builds its filter array from a minimum-value filter, NumericInputFilter and DecimalPlacesFilter. It then appends a ContextInputFilter built from the context by copying the array one slot larger. AbstractFractionEntry also adds a ContextInputFilter for its primary and secondary fields, but it assigns it to a fixed slot in the array rather than copying the array. ResponseInputView's search box uses InputCharacterFilter instead. Having two classes for one job invites drift between screens, so I am consolidating on one context-based TextInputFilter in the same infrastructure view package. That keeps the constructor shape, taking a Context, which means each call site only swaps the class name and import. I am keeping the Arrays.copyOf append as it is and not reworking the array sizing here.

Other files probably still reference the old classes, so I have to search the project for both names before removing them. A test should check that numeric entry still enforces the minimum value, decimal places and numeric-only input. It should also check that the shared filter rejects the same characters the old filters did, on both flowsheet fields and the search box.